The SDK's bound-device calls (list, MAC lookup, bind, unbind, order change, observer registration) are still typed against an old client interface, while the connection to the connect center now hands out a different client type. The task base should use the connect center's client so these calls compile and reach the service.

ConnectCenterTask is a Runnable that gets a client from mConnection.getConnectCenterService(). If that client is null, it logs and calls callError(). Otherwise it passes the client to the abstract callConnectCenterMethod. Both the local variable and the abstract signature use com.vivo.obvezo.IClient. The connection is now ConnectCenterConnection, which stores and returns an IConnCenterClient from IConnCenterClient.Stub.asInterface. So the task has to take that type. I will change the abstract method and the local variable to IConnCenterClient and drop the IClient import. No import replaces it, so the type probably resolves from this class's own package; I still need to confirm that. A cast or adapter back to IClient would only hide the mismatch.

Every anonymous subclass in ObveZoImpl has to move to the new parameter type. I am also fixing its asBinder, which today calls itself; it will return the connected client's binder, or null when there is no client. A test should check two things: a null client still leads to callError, and a connected client reaches callConnectCenterMethod unchanged.